Audio playback in the service has two problems. If preparing or seeking the player fails, the broken MediaPlayer stays around and holds its resources. And when the player was paused at or near the segment's end, starting it again plays nothing useful or runs past endTime. Playback should restart cleanly from the segment start instead.

In the setup path, any exception during data source setup, prepare or the seekTo(startTime) call is caught. The code prints the stack trace and returns result, but mediaPlayer stays assigned. The next call probably finds a non-null, half-initialized player and tries to use it. That can throw again, and the native resources are never freed. I'll release the player in the catch block and set mediaPlayer to null, so the next request rebuilds it from scratch.

For resuming: when the player isn't playing, the code sets looping and calls start() from wherever the position is. If the player paused at the end of the segment, the timer task that checks progress every interval may never get a chance to act before playback runs past endTime. So before start(), I check whether getCurrentPosition() + interval >= endTime, and if so I seek back to startTime. That margin of interval fits the timer's granularity better than a strict comparison against endTime. Tests should cover: a failed prepare leaves mediaPlayer null; resuming near endTime begins at startTime; resuming mid-segment keeps its position.